The track-info helpers call static methods on Radio77511 and its sibling radio activities that have opaque names: access$5300, access$5000, access$5500 and access$3100. A reader cannot tell what each call does without opening the activity. These static helpers should get names that describe their purpose, so the blank-info and track-info paths are readable and easier to maintain.

Radio77511BlankInfoRunnable.run removes dialog 3 and then calls three static helpers on Radio77511. access$5300 nulls infoTask and pendingItem. access$5500 calls supportInvalidateOptionsMenu. access$5000 zeroes trackInfoScrollY. The class comment explains how this path differs from the callback by naming access$5500, which tells the reader nothing. I am renaming them clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll, and access$3100 becomes onTrackInfoReady. The bodies stay the same. I am giving them descriptive names instead of folding their bodies into the callers. The same three calls are repeated across many BlankInfoRunnable and TrackInfoCallback classes, so one named helper per action keeps those callers short and consistent.

This is a pure rename, so the order of calls must not change. The blank runnable still refreshes the options menu before the fields are set. The callback still refreshes it after showingTrackInfo is set. The comment has to follow the new name. Every sibling activity, such as Radio77546, Radio77508 and Radio77520, and each of their callers needs the same rename so the build still compiles. Anything else that calls the old names probably needs a look too. A test should check that the blank path still sets empty artist, album, year and shoutcast fields, resets the scroll to 0, and shows dialog 2.